The match centre's Media tab cannot be fully built from its Dagger module. The module provides the concrete MediaTabPresenter, but nothing binds it to the tab's contract interface. Nothing supplies the list's adapter delegates or its recycler configuration either. The sibling tabs (commentary, statistics) are getting the same treatment so that every tab is injected from the match centre screen's graph. The Media tab needs its list wiring provided the same way, so that it shows video and news cards and opens videos correctly.

Today MediaTabModule has one provider, and it builds a MediaTabPresenter from the enclosing match configuration, the refresh interactor, the content interactor, the router, dialogs, auth, resources and analytics. Its fragment probably asks for MediaTabContract.Presenter, an AdapterDelegatesManager and a RecyclerViewConfiguration. None of those is bound here. Once the tabs are contributed from MatchCenterScreenModule's graph, the component cannot satisfy them. The commentary module is gaining the same three kinds of bindings, statistics already binds its contract and is gaining the other two, and Media should match them.

I bind the contract to the concrete presenter with a plain provider. That keeps the single presenter instance the rest of the module already builds. For delegates I build a DefaultDelegatesManager holding a MediaVideoCardDelegate and a NewsCardDelegate. The video delegate's click goes through presenter.router.navigateVideoCard(card, false). This assumes `router` is reachable on the presenter, which still needs a look. I chose that over injecting UriRouter separately so navigation stays on the presenter's router. The NewsCardDelegate takes the presenter plus `true`. I should check what that flag means against other call sites. For the recycler I wrap the injected layout manager and adapter in LayoutAndAdapterConfiguration. Both RecyclerView.LayoutManager and RecyclerView.Adapter<*> must be bound somewhere in the graph. Commentary uses RecyclerLayoutAndAdapterConfiguration, so I need to confirm LayoutAndAdapterConfiguration exists and is visible from this package.

A test should build the match centre graph and inject MediaTabFragment. It should assert that the contract presenter is the same instance as MediaTabPresenter, and that the delegates manager handles both video and news card types. It should also check that tapping a video card routes through navigateVideoCard with the second argument false.